When a user deletes a camera, the app unbinds push notifications for that camera and wipes its alarm info right away, whether or not the server accepts the delete. If the delete request fails, the camera stays on the account but no longer gets push alerts and has lost its alarm history. That is confusing and could mean missed alarms. Push unbinding and alarm-info cleanup should happen only once the server confirms the device was deleted. If the delete fails, notifications should keep working.

Right now deleteDeviceFromLocalStore builds a DeviceDeleteModel, sends it through DeviceDelete with deleteResponse as the callback, and then calls PushServer.unbindCamera and PushServer.deletCameraAlarmInfo for the uid straight away. The request is probably asynchronous, since its result comes back through the callback. So the push cleanup runs before the outcome is known, and it still runs when the server rejects the delete. The doc comment even says these calls do not depend on the server's answer. That is the bug.

The fix is to move both PushServer calls into the isSuccess branch of deleteResponse.onSuccessOfServer, next to the success dialog. The callback only receives a JSONObject, a flag and a message, not the uid. I could try to read the uid back out of the response JSON, but I don't know that the server echoes it. Changing the serverResponse interface would touch other callers. The simplest option is a field, pendingDeleteUid, set just before the request goes out and read in the success branch. One catch is that a second delete started before the first one answers would overwrite the field. Deletes come from a user action behind a dialog, so that is unlikely, but it is worth keeping in mind. getContext() could also be null if the fragment is detached when the response arrives. That risk already applies to the dialog code in that branch, so I am not making it worse. I also need to update the doc comment to describe the new ordering.

A test should check that on a failed delete, meaning isSuccess is false, neither unbindCamera nor deletCameraAlarmInfo is called. On success, both should be called with GlobalData.device_token and the uid that was passed to deleteDeviceFromLocalStore.